When a recording or channel fails partway through playback in the DVR media player screen, the user gets no feedback. The player just stops, and the screen stays open. Player errors should instead produce the "Playback Error" dialog, and pressing OK should close the player screen. Without this, users are stuck looking at a dead video with no explanation.

MediaPlayerActivity already implements an onError(MediaPlayer, int, int) method that calls showErrorDialog. Its own comment admits that nothing registers it, though. In playVideo the new MediaPlayer gets completion, prepared, info and video-size listeners, but no error listener, so a runtime error from the player never reaches the activity. The fix is to declare MediaPlayer.OnErrorListener on the class and call setOnErrorListener(this) next to the other listener registrations. The handler stays as it is rather than adding a separate path, because it already feeds the shared error dialog. The stale comment should change to say that playVideo registers the listener.

The test should schedule an error in ShadowMediaPlayer partway into a long stream, with the error at offset 500 in a 60000 ms item. It then advances the looper past that point. At that moment the activity must not be finishing yet, because the dialog has to appear first. The latest dialog's title should be "Playback Error". Clicking the positive button should leave the activity finishing and the shadow player in State.END, which confirms the player was released.